The custom RoundTextView reads its XML attributes wrongly. Its constructor asks the TypedArray for each value by the attribute's resource id (R.styleable.sB, lB, uB and so on) and not by its index within the kB styleable array. So title text, background colour, text colour and size, corner size, bold, border colour and width, border and circle flags, and end ellipsizing are read from the wrong slots or fall back to defaults. Whatever a layout sets on these attributes should actually show up on the view.

The constructor calls obtainStyledAttributes with R.styleable.kB, which yields a TypedArray indexed by position within that styleable. The getters then get constants like R.styleable.sB or R.styleable.lB. Going by the naming, these are probably the styleable array constants for other declare-styleable groups and not index constants into kB. Used as indices, they point at unrelated slots or out of range. Most reads then quietly return their defaults: transparent background, text colour -1, 16dp text size, 0 corners, black border, a 2dp border width from EuUtil.dpToPx, and false for the flags. The title string comes back null. Some reads may also hit another attribute's value.

The fix is to use the generated per-attribute index constants, which carry the styleable name as a prefix: R.styleable.kB_sB, kB_lB, kB_uB, kB_vB, kB_oB, kB_tB, kB_mB, kB_nB, kB_rB, kB_qB and kB_pB. Each field keeps its current default and its current getter type (getFloat for corner size and border width, getDimensionPixelSize for text size). That way nothing changes beyond which slot is read. I could instead fetch attributes one at a time with a custom int array, but the generated index constants are the standard pattern, and they stay right if the styleable is reordered. ReciteStudyTotalSectionView has the same mistake with the mB styleable, so I fix it in the same way. Other custom views that read styleables probably need a look for the same pattern.

Some points need checking. The attr declarations for kB must really cover all eleven attributes, or the prefixed constants will not exist and the build fails. Reading corner size and border width as float looks odd, but I keep it as it is. A test should inflate a RoundTextView from XML with a non-default title, colours, text size, corner size, border and boolean flags, then assert that the fields match. A second inflation with no attributes should still give the current defaults.